The notification settings view model still depends on older push-configuration types: a configuration use case, a push config interactor, a reset interactor and a config updater. It should depend on the current push settings and IMN update types instead. That way the settings screen reads and updates push configuration through the same code paths as the rest of the app.

Right now SettingsNotificationViewModel is injected with PushNotificationConfigurationUseCase, PushConfigInteractor, ResetInteractor and TelnoNorUpdater. I want these constructor parameters typed as PushNotificationConfigurationGetUseCase, PushSettingsFlow, PushSettingsParams and TelnoNorUpdateUseCase. Those types are imported from app.push.settings and app.imn. I keep the parameter names (pushConfigInteractor, resetInteractor, configUpdater) so the rest of the class compiles against the same identifiers. The cost is that the names no longer match their types, and I can rename them later.

PushNotificationConfigurationGetUseCase is currently internal in its own module, so it has to become public to be usable here. The DI graph that builds this assisted-inject view model needs a look to make sure all four new types are provided. I also need to check that every call the view model makes on these fields exists on the new types with the same signatures, since the old and new APIs probably differ somewhat. A test should build the view model with fakes of the new types and check that the screen's state loads and that updates go through configUpdater.